The theme's composition local is named `localAppTheme`, and colour constants such as `scooter` and `scooter30` are lowercase. Kotlin and Compose convention capitalise composition locals and top-level constants. Rename them throughout the Compose UI so the theme code reads like standard Compose code, with no change in behaviour.

In the phrase categories screen, `Content` reads `localAppTheme.current` and then calls `theme.setSystemBarsColor(theme.toolbarWhiteBackground)`. That call runs on every recomposition. The naming is the only issue here. Compose's own locals are capitalised, and ours look like ordinary local variables at the call site. The colour constants have the same problem: `scooter` reads as a value computed on the spot, not as a fixed palette entry. The fix is a plain rename to `LocalAppTheme`, `Scooter` and `Scooter30`. A typealias or deprecated shim is not worth it, because every use is inside this app.

Since these are renames, each importer has to change along with the declarations. That covers the translator, toolbar, bottom sheet, expand dialog, phrases and swap menu, plus further files, and any miss would fail the build. I keep the behaviour exactly as it is, including the per-recomposition `setSystemBarsColor` call. There is no new logic for a test to pin down. A clean compile and the existing UI tests are the check, and a project-wide search should confirm no lowercase references remain.